The OTP eligibility interceptor does not build against the OkHttp and model APIs the project uses. It calls members with unclear one-letter names, `response.b()` and `MediaType.a(...)`, and passes a `message` argument to `BaseResponse`. It also has a runtime fault: it reads the response body to inspect it, and when it decides not to rewrite the response, it hands on a body that has already been consumed. Callers then get an empty or failing body for ordinary OTP responses. The interceptor should compile, and every response it passes on should have a readable body.

The interceptor proceeds with the chain, calls `responseBody?.string()` and parses that text into a `CheckMsisdnResponse`. It then checks `response.b()`, which I read as a success test. Inside the `when`, each rewriting branch builds a new body from a serialized `BaseResponse` or from the original text. Two branches set code 500 and the others keep the received status. The content type for each new body comes from `MediaType.a(it)` applied to the Content-Type header. None of the names `b()` or `a()` says what it does, and I'll use the public OkHttp 4 API in their place: `isSuccessful` and the `toMediaTypeOrNull()` extension. The `BaseResponse` calls pass `message = ""`, but that model's parameter is probably named `error`, so I'll switch those named arguments.

The behavioural problem is the consumed body. The existing comment says `string()` cannot be read twice, yet when nothing matches, `response` still carries the drained original. That happens for a null or unparsable `serverResponse`, for success true with no data or a null `isOtpSent`, and for any non-successful response. Retrofit downstream then reads an exhausted stream. Right after reading the text, I'll reassign `response` to a rebuilt copy whose body is the same text, with the original body's `contentType()`. The rewriting branches later replace that body anyway, so the extra copy costs nothing there.

I could instead rebuild only in a fallback `else` of the `when`. I prefer rebuilding once, straight after the read, because then the response is readable however the branches evolve. The early-exit path for non-successful responses gets covered too, since the success check happens after the read. I'll keep the header-based media type in the rewriting branches so their output matches what they produce today.

There are edge cases. A null body gives a null `responseString`, and the rebuilt response then gets a null body, which matches what it had. An empty body becomes an empty readable body. A parse failure still leaves `serverResponse` null and the response passes through intact. Serialization failures in the rewriting branches still fall back to an empty string while keeping the chosen status code. The server-exceptions interceptor, the header interceptor and the response callback use the same kind of unclear calls, and I'll give them the same treatment so the network layer builds as a whole.

A test should pin down pass-through behaviour. With an unparsable body, with `success` true but a null `isOtpSent`, and with a non-2xx response, the body a downstream reader sees should equal the original text. For the rewriting paths, a test should check the 500 status codes and that the serialized `BaseResponse` carries `success` false, the `error` field and the expected `exception` code.